Right now RkSysTool writes GPIO levels only to the fixed pin file paths it is given, like the ones under /proc. Tests on a normal machine cannot use these paths. We want a way to send the pin files to another folder, such as a test's temporary directory, so that the written levels can be checked without real hardware.

Today setGpioLevel opens a FileWriter on whatever path the caller passes and writes "1" for high or "0" for low. Callers such as GpioUtil probably pass absolute device paths, so on a test machine the write either fails or goes somewhere we cannot inspect. I could make the root a constructor argument, but RkSysTool is a singleton held in a static instance, and its callers probably reach it through that instance. That leaves no easy point to inject a root. A system property fits this better. I will read gpio.root when each write happens and prefix it to the path, with an empty string as the default. That keeps device behaviour exactly as it is when the property is unset.

Because the property is read on every write and never cached, a test can set it after the singleton already exists. The prefix is joined as a plain string, so the root must not end with a separator that would double up. A path like "/proc/rk_gpio/led1" appended to a temp directory path works. I'll describe the setting in the class comment. A test should set gpio.root to a temp folder containing proc/rk_gpio and check the pin files after calls on GpioUtil. It should cover that the LED open writes "0", that the 4G reset call writes "1", and that the relay pin reads "0".